Request signing fails whenever a query parameter value contains URL-encoded characters. Examples are spaces, non-ASCII text and reserved symbols. The signer takes the raw encoded text as the parameter value, so the signature does not match the one the other side computes from the decoded value. Values should be decoded as UTF-8 before signing.

Today parseQuery splits the query string on separators and finds the first '=' in each piece. It stores the substring after it as the value in a sorted TreeMap, and that map probably feeds the signature computation. The value is kept exactly as it appears on the wire, still percent-encoded. So "a%20b" is signed as those literal characters rather than "a b". A peer that signs decoded values computes a different result. I'll decode the value with URLDecoder using UTF-8 at the point where it is extracted. The empty-value branch (when '=' is the last character) stays as is.

URLDecoder.decode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch it in a small helper that prints the trace and returns the raw value. That keeps parseQuery's signature unchanged. URLDecoder also turns '+' into a space. That matches form encoding, but it is worth noting. Malformed percent sequences throw IllegalArgumentException, which is not caught here. Keys stay undecoded, which may need a look later. A test should sign a query with an encoded space, a UTF-8 multibyte value and a '+', and compare the result against the signature computed from the decoded values.